The love/hate event classes (LoveEvent, UndoLoveEvent, HateEvent, UndoHateEvent) are being reworked so that their constructor parameters may no longer be addressable by name from Kotlin. The love/hate manager must keep compiling against the new definitions and keep posting the same events, with the same track, playlist name and a position of 0, whenever a playlist is set.

Today, whenever `playlist` is non-null, the manager builds each of the four events with named arguments (`track =`, `playlistName =`, `position = 0`) and posts it on `EventBus.getDefault()`. Named arguments tie every call site to the exact parameter names of the event constructors. Once those classes change, for instance if they become Java classes (where Kotlin does not allow named arguments) or their parameters are renamed, these four call sites stop compiling even though the values passed stay the same. I could match whatever the new parameter names are. However, positional arguments remove the name coupling altogether and work no matter how the classes are declared, so I'm choosing that.

The trade-off is that correctness now depends on parameter order. I still need to check that every reworked constructor takes the track first, then the playlist name, then the position. Otherwise a swap could compile silently if types happen to line up, or fail in a confusing way. Behaviour should otherwise stay the same: the `playlist!!.name` dereference, the position of 0, and posting independent of the failure callbacks. A test should subscribe to each event type and assert that it carries the expected track, the playlist's name, and position 0.